Any exception thrown while the push broadcast receiver handles a broadcast, such as one with no extras or a missing message, is swallowed silently and the broadcast is lost with no trace. Failures should be logged with the intent action and the error so dropped pushes can be diagnosed.

Right now onReceive wraps all of its handling in a try that ends in catch (Exception ignored) with an empty body. The comment at the top says that asserts are off, so nulls get through. It also says that a missing bundle or message, or dumpExtras iterating a null bundle, ends in that empty catch. The broadcast then vanishes, and nothing in the logs says why. Only the unhandled-action branch logs, through Logger.debug.

I want to keep the broad catch. A receiver that throws can crash the app, and dropping a bad broadcast is still the right outcome. So I'll only make the catch log a warning through the same Logger, with the same tag prefix, the intent action and the exception. I'll use warn, not debug, because this is a real failure. Calling intent.getAction() inside the catch is fine only for a non-null intent, since a null intent throws at the top of the try and lands in that same catch. I'll also update the top comment so it says the catch logs the failure. A test should send a broadcast with no extras and check that a warning with the action is logged and nothing propagates.